The binding classes pass layouts to inflate and bind as bare integer ids. TwoViewsIconBinding, for example, uses 2131558713 in both inflate overloads and in bind. These numbers don't say which layout they mean. They also break whenever resource ids are regenerated, which leaves bindings inflating the wrong layout. Each binding should refer to its layout by name so it keeps pointing at the right one.

Right now TwoViewsIconBinding hardcodes 2131558713 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object). The comment there already insists the id stay identical across all three. A raw literal makes that hard to check and easy to get wrong. It also only works while the generated resource table happens to assign that exact value. That value has to be item_medal_list, which I need to confirm against the resources before I commit to it. A changed layout or a new build with different numbering would silently inflate some other layout. Then the cast in bind would fail at runtime or hand back the wrong views.

The fix is to import com.brasatix.dub_android.R and use R.layout.item_medal_list in all three calls. I'm not adding a private static constant. The R reference already gives one named source, and it matches how the sibling bindings get the same treatment: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3. IconTextBinding3's class comment still mentions the raw number, so I should probably update that too. The one-argument bind presumably delegates to the two-argument bind, but that still needs a look. A test should inflate TwoViewsIconBinding and check two things: the root comes from item_medal_list, and bind on that root returns a TwoViewsIconBinding without a cast failure.